In LoanActivity, the loan-term picker calls its adapter through unclear single-letter methods (`i()`, `a(...)`, `BaseQuickAdapter.a`). That makes the initial term label and the pick handler hard to read and maintain. The calls should use the adapter library's readable, documented API names, with the same behavior.

The loan-term dialog does two things today. It sets tvLoanTime from the first element of `loanTimeAdapter.i()` before any pick. It then registers a `BaseQuickAdapter.a` listener whose `a(adapter, view, position)` callback dismisses the dialog, writes the picked label into tvLoanTime, and calls updateRefundAmount. These names say nothing about intent, and the same pattern appears in the home and product fragments and in the sheet dialog. I want this screen to match them, so I'll use `getData()`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`.

I'm keeping this a pure rename rather than reworking the flow. The initial label must still be set before any pick, because updateRefundAmount and fillRepaymentDetails branch on that text. Picking a term must still recompute at once, and with no amount typed updateRefundAmount still returns early. One edge case stays as it is: an empty term list would still fail on `get(0)`. The project's BaseQuickAdapter version probably needs a check to confirm these method names exist. A test should pin down that the label starts at the first term and changes to the tapped term.